The signed-in screens that open over another screen each repeat the same back-toolbar setup: a back icon that closes the screen and an upper-cased title. Each also repeats the same "Session Expired" dialog handling that sends the user to login. The market summary screen should stop carrying its own copy of both and share one common behaviour with the other screens, so they cannot drift apart.

Right now MarketActivity's onCreate sets mainBinding().toolbarTitle to the upper-cased title_markets string using Locale.US. It makes toolbarIcon visible, gives it i_back, and sets a click listener that calls finish(). It also overrides onDialogDismissed so that only the exact message "Session Expired" calls navigateToLogin(). TopListActivity and the watchlist activities carry nearly the same code. So I'm putting one back-toolbar helper and the default onDialogDismissed in MainActivity. Each screen then makes a single call with its title and listener, and the per-screen override goes away. Only screens with dialogs of their own keep an override. Afterwards the View and Locale imports here are no longer used.

One difference to check: MarketActivity sets the icon's visibility explicitly, but the shared helper only sets the image, listener and title. I still need to look at the main layout, or at other code that touches toolbarIcon, to confirm the icon shows on this screen. A test should confirm three things: the title shows upper-cased, tapping the icon finishes the activity, and dismissing a "Session Expired" dialog still leads to login while other messages do nothing.